The MT649_2015 SWIFT output writer casts the result of each field getter on the record data (getF20, getF21, getF27, getF29A, getF29B, getF88D, getF32a, getF79) to DataObjectSection before storing it in a local of that type. These casts do nothing and add noise. Compilers and IDEs also flag them as redundant. The same pattern shows up across other generated MT writers, parsers and validation rules. I want this writer cleaned up so the code reads plainly and stops producing redundant-cast warnings. How messages are written must not change.

In each field-writing method of the MT649_2015 writer, a local `section` of type DataObjectSection is assigned from `recordData.getF20()`, `getF21()` and the other field getters, with an explicit `(DataObjectSection)` cast in front. The method then calls `fieldValidator.checkNonGenericFieldExists` on the same getter and loops over the section's elements. The casts exist because the code was written that way, not because the types need them.

I am dropping the casts on the grounds that these getters already return DataObjectSection, or a subtype of it. The related files being cleaned up the same way point that way too, for example MT499, MT892, MT696 and MT890, where `getF20()` and similar are assigned straight into DataObjectSection locals. Before I rely on that, I still need to confirm the declared return type of each getter on the MT649_2015 record data class. If any of them is declared more broadly, such as DataObject or Object, removing its cast would break compilation, and that one would have to stay. The compiler will catch this right away, so it is easy to check.

The alternative is to change the getters' signatures, or to leave the casts in place and silence the warnings. I don't want either. The first touches the public surface of the record data classes for no gain. The second hides a real cleanup. Taking out the cast at each call site is the smallest change.

An unneeded cast produces no checkcast and does not change which method is called, so behaviour stays the same. The presence checks (true for required fields, false for F20, F88D and F79), the loops and the empty-section handling are all left as they are. The sibling writers, parsers and validation rules get the same cleanup. A test should confirm that, for an MT649 message with all fields filled, with optional fields empty, and with a required field missing, the writer produces the same output and the same errors as before.